Every screen and adapter that calls the server checks for success by comparing the response code against a bare 200. The success code should be defined in one shared place and referenced from there. That way the meaning is clear at each call site, and a future change only has to touch one definition.

In ForbiddenSettingActivity, the forbiddenManage callback treats any code other than 200 as a failure and shows "禁言失败：" with the server's result text. The same literal 200 is compared in BaseSubScriber, the adapters and the list activities. The persistence module already provides IResponseCode with RC_OK. I'll switch this check to that constant instead of adding a new local one, because a per-class constant would just scatter the literal again. I'm assuming RC_OK equals 200. If it doesn't, every success check changes meaning, so I need to confirm its value in IResponseCode before doing this.

The only change here is the import and the comparison. The != direction, the toast and the early return stay as they are. The same swap has to happen in every other file that compares against 200. A test should check that a response with code RC_OK still passes, and that any other code still shows the failure toast.